The in-app update class in the splash package is called InAppUpdate2, even though it is the only implementation. Its "2" suffix suggests an older or parallel version exists, and it compares install status against a bare 11. Callers across the app should refer to it by a plain, meaningful name, and the status checks should read clearly. That way maintainers are not confused about which updater is current.

The class implementing InAppUpdateManager is named InAppUpdate2. It is referenced all over the app. SplashActivity builds it lazily, and MainActivity and HmcDashboard create it in createAppUpdateInstaller. The small dispatcher classes also cast to it. Index 10 in this dispatcher calls createAppUpdateManager. ActionDispatcher case 5 calls createAppUpdatedListener, and m0's onFailure calls onUpdateFailure. SplashActivityInvoker constructs it as well. I am renaming the class to InAppUpdate. Every import, cast, constructor call and return type has to move with it, otherwise the build breaks. That includes the comment in MainActivity that names the class. Files that are not shown may reference it too and still need a check. A plain rename is better than a typealias or a new wrapper class, because nothing outside these call sites needs the old name.

While I am in the class, I am replacing the literal 11 in both installStatus checks with InstallStatus.DOWNLOADED. The listener and the appUpdateInfo success callback then say what they mean. The InstallStatus import needs confirming. The HmcDashboard handler and event variables also get descriptive names, with no change in behaviour. Tests should pin down two things. onDownloadedButNotInstalled must still fire on the downloaded status, and each dispatcher index must still route to the same method.